The birthday month sent as an event property comes out one lower than the real month: January arrives as 0, and a December birthday is reported as 11. The day value is already correct. Month should be reported in the usual 1 to 12 range so that birthday-based triggers match the user's actual birth month.

Right now the trigger reads Calendar.DATE and Calendar.MONTH from getBirthCalendar() and passes both straight into CustomProperty values for EVENT_BIRTHDAY_DAY and EVENT_BIRTHDAY_MONTH. DATE is already 1-based. MONTH is 0-based in java.util.Calendar, so every month is off by one. The comment beside it even says that a stored 86400 seconds gives date 2 and month 0. Whatever consumes the event probably expects a calendar-style 1 to 12 month. The simplest fix is to add 1 where the month is read, rather than change the calendar or the pool constants. I also need to update the comment so it says month 1 for that example. The debug println keeps printing the adjusted value.

A test should pin down one UTC case: 86400 seconds stored gives day 2 and month 1. It should also check a December birth date and confirm it yields 12, not 11. Timezone shifts can still move the day near midnight, so the test should run with a fixed zone. Any other code that reads this property and compensates for the old 0-based month still needs a look.